The test harness's click helper taps the first visible text view whose text starts with the given words, whether or not it can be tapped. When a screen shows a plain label with the same opening words before the real button (a "Bookmarks" heading above a "Bookmark" button, say), the click lands on the label, nothing happens, and the test fails for the wrong reason. Clicking by text should reach the first matching view that actually responds to taps. Checks that text is shown should still match any visible view.

Right now find(View, String) walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text starts with the prefix. A two-argument wrapper takes an Activity and the text and starts from the window's decor view. Both shows and click use that wrapper. So click calls performClick on whatever matches first. On a plain label that does nothing, and the test then fails further on, far from the real cause. The new action tests click "Bookmark", "Delete", "Rename", "Add note" and labels such as "A1 · 0:04", and those words probably also appear in headings or static text earlier in the tree.

I'm adding a tappable flag to find. When it is set, a match must also pass view.hasOnClickListeners(). The recursion passes the flag down so that the rule holds at every depth. shows passes false, so it still accepts any visible text, and the assertions about displayed labels keep their meaning. click passes true. I could have made every match require a listener, but then shows would miss headings and other text without listeners. I could have made click search for a later match, but that depends on tree order and breaks easily. The Activity wrapper has only two callers, so I'm dropping it and having both pass the decor view directly.

One edge case: a clickable parent wrapping a text child with no listener of its own would now cause click to fail with "not shown". That message is a little misleading, but it fails loudly, which is better than a silent no-op. A test should pin down that click picks a tappable view even when a same-prefix label comes before it, and that shows still finds the label.